The attendance list screen attaches a realtime Firebase listener for the chosen class, subject and date, and never detaches it. After the screen is closed, the listener keeps receiving updates and adding names to a list that belongs to a finished activity. Leaving and reopening the screen stacks up more listeners. The listener should stop once the screen goes away.

Right now onCreate in Teacher_Student_AttedanceList calls addChildEventListener on Attendance/teacherClass/teacherSubject/attendanceDate with an anonymous ChildEventListener. It discards the returned reference. onChildAdded appends each snapshot's "Name" value to attendanceList. Nothing ever calls removeEventListener, so the callback outlives the activity. It holds onto the adapter and the activity, and it keeps running every time that node changes. Each visit to the screen adds one more live listener.

The fix is to keep the listener that addChildEventListener returns in a field and detach it in onDestroy. I'll detach from a reference built from the same path, using the teacherClass, teacherSubject and attendanceDate fields set in onCreate. Removing in onDestroy mirrors attaching in onCreate, which fits a list that should stay live while the screen is open. onStop would drop updates while the activity is only in the background. The sibling screens (DateWise_Attendance, the dashboards, the submission and notes lists) get the same pairing, so the pattern stays uniform. A test should finish the activity, write a new child under that date, and check that the callback no longer fires.